In the train-center edit page, typing a kcal-per-minute value too large to fit in an Int and tapping save should not crash or save a bad value. Instead it should show the usual "请输入每分钟消耗卡路里" prompt and keep the page open, so the user can correct it.

The save handler on this page reads etKcal and, on success, toasts "保存成功" and finishes the activity. Digits like "99999999999" overflow an Int, so an Int conversion there probably throws or returns null. Either way it needs a look. The outcome I want is simple. An out-of-range kcal counts the same as an empty or invalid entry: the same prompt, and no finish. Rather than add a separate "too large" message, I reuse the existing kcal prompt so the user sees one message for every bad kcal input. The same kind of checks are going into Tab1Fragment: a lone "." for weight, and hours that overflow Int or whose seconds would.

The test should pin three things. "99999999999" in etKcal followed by a save click gives "请输入每分钟消耗卡路里", and activity.isFinishing stays false. Then setting "9" and saving still gives "保存成功" and finishes the activity, so the normal path is unchanged. I need assertFalse imported for this.